The web page screen misbehaves. Leaving it, even briefly, reloads the page, so the user loses their place and form input. Pressing back on a page with history closes the whole screen instead of stepping back, and pressing any other key closes it too. A secure page also loads its insecure sub-resources. Wanted: the page stays as it was while paused, back steps through history and closes the screen only at the first page, other keys leave the screen open, and insecure parts of a secure page are not loaded.

Right now `onPause` calls `webView.reload()`, which throws away the page state every time the activity is paused, and `onResume` does nothing for the WebView. I'll pause and resume the WebView with its own `onPause`/`onResume` instead, so it keeps its state and the two calls stay paired with the activity lifecycle. The mixed content mode on SDK 21 and up is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW` so that a secure page does not pull in insecure parts.

The key listener acts on every ACTION_DOWN. When back is pressed and `canGoBack()` is true, it calls `finish()` and returns true. Its `else` branch calls `finish()` for any other key as well. So both branches close the screen, as the comment says. For back with history I'll call `unregisterActivity()`, which the top-left back button uses. That method still needs a look to confirm it goes back in the WebView's history rather than closing the screen. The `else` also gets narrowed to `KEYCODE_BACK`, so other keys fall through and leave the page open. Back with no history still finishes.

The test should check four things. The mixed content mode is NEVER_ALLOW. Pausing causes no reload invocations. A non-back key does not finish the activity. Back with `canGoBack` true records one goBack and does not finish, while back with `canGoBack` false finishes the activity.